The composable lambdas in ComposeSlot take their alignment values from app-local wrappers: the Alignments constants and the BoxAlignment, HorizontalAlignment and VerticalAlignment types. Other screens use their own copies of the same idea. This duplication keeps types out of step with Compose. The slot bodies should use the standard androidx.compose.ui.Alignment values instead, with the same centering behaviour as now.

Today ComposeSlot imports Alignments, BoxAlignment, HorizontalAlignment and VerticalAlignment from app.modifier. It picks CENTER_VERTICAL for the wallet-info row and CENTER plus CENTER_HORIZONTAL for the message column, where the horizontal value goes into ColumnContentScopeImpl.align. Those wrappers probably mirror Compose's Alignment, so I plan to use Alignment.CenterVertically, Alignment.Center and Alignment.CenterHorizontally directly, typed as Alignment.Vertical, Alignment and Alignment.Horizontal. Keeping the axis-specific types matters. The column's align call expects a horizontal alignment, and a row expects a vertical one, so the compiler catches any mix-up. I am not widening everything to a shared supertype. Elsewhere in the project a HorizontalAlignElement is built from a "centerVertically" constant. That looks like the kind of axis confusion this migration should also clean up.

The app.modifier imports go away completely. I still need to check that nothing else in the file uses them. Other screens are being moved to Alignment at the same time, so the old wrapper packages may become dead code, but that needs a look. A test or screenshot check should confirm the wallet row content is still vertically centered and the message column is still horizontally centered with the same padding.